Random-board generation fails when a small-map task row has an empty image name. A task that has only text and no picture should still show up as a normal field: its numbered text is set, it carries no image, and the rest of the board, including the finish field, is generated as usual. This matters because text-only tasks in the map tables are valid content and should not break or stall the game setup.

Today FieldRand.setImgSize always builds BitmapFactory options and calls res.getIdentifier with this.imgName to decode the bounds. It never checks for a missing name. A row from SmallMapTasks whose Img_Name is empty has no drawable, so measuring it cannot give a useful size. The field should keep whatever sizes it already has, and the simplest fix is for setImgSize to return early when imgName is null. That also requires the generator to turn an empty Img_Name into a null image name rather than passing "" through. I still need to check where RandFieldsDataGen reads that column. Checking in setImgSize is better than trying to make the lookup cope with a bad name, because a field with no image has nothing to measure in the first place.

While working in RandFieldsDataGen, I notice that the five-argument constructor calls the four-argument one and only then sets tasksChanger. The four-argument one has already called generator.execute(), so the background work can start before the changer is set. I'll reverse the chaining: the short constructor delegates with a null changer, and the full one assigns everything before it starts the generator. The test should insert one SmallMapTasks row with an empty Img_Name, plus matching SmallMapTasksEN text "Dance", and set the current game request code to 1. It then generates three fields and idles the main looper until message 1 arrives. Finally it asserts that field 1 has the text "1. Dance" and a null image name, and that field 2 still gets "rand_finish_1".